Some internet bill payments identify the biller by a utility id, a transaction category code and a reference id, and some screens also need the product's service code and category. The menu entry model that the menu service returns has no place for any of these. The values are lost when the menu JSON is parsed, and they cannot travel with the menu item when it is passed between screens. The menu item needs to carry all five values, survive parcelling intact, and stay easy to construct from Java callers that only supply some of the fields.

MenuItem2 is a Kotlin data class. Every property is a nullable Gson-annotated field defaulting to null, and the last one is dynamicField. Parcelling is hand-written. writeToParcel loops over a fixed array of the properties and calls writeValue for each. The creator rebuilds the object by calling readValue the same number of times, in the same order, through the positional constructor. The new bill-fetch request needs utilityId, transactionCategoryCode and referenceId from the menu entry, and other flows want serviceCode and category. None of these exist on the class, so Gson drops them.

I'll append the five fields after dynamicField as nullable Strings defaulting to null, each with a SerializedName matching its JSON key. Putting them at the end keeps the order of the existing fields, and the class comment says positional calls from TransactionDetailsAction, NocPaymentFragment and HomeScreenHomeFragment depend on that order. Those callers are probably Java. Java can't use Kotlin default arguments, so any Java call that passes fewer than every parameter would break, and an existing full-arity call would break once the parameter list grows. Marking the constructor @JvmOverloads produces the shorter overloads, so those calls still compile. I still need to check each caller to confirm its arguments land on the intended parameters.

The parcel code is the fragile part. The five values must be added to the writeToParcel array and the creator must read five more Strings, both at the end and in the same order. If either side is missed, later values land in the wrong property or the read throws a ClassCastException. A test should build an item with every field set, including the five new ones, and put it through a Parcel round trip to check equality. A second test should check the round trip with the new fields left null. A Gson parse of a menu JSON containing the five keys should confirm they are picked up.